Go string literals cannot hold injected languages today. A regex, SQL or JSON snippet written in a Go string gets no highlighting, completion or editing support for that language. String literals should be able to host language injections, including escape-aware editing of the injected fragment.

Right now GoStringLiteralImpl is a plain expression with getRawString, getString and getDecodedText. The GoStringLiteral interface only extends GoExpression. Because of that, the platform's injection machinery has no host to attach to. The fix is for the interface to extend PsiLanguageInjectionHost and for the implementation to provide three things. isValidHost returns true. updateText swaps this node for a fresh literal made by GoElementFactory.createStringLiteral from the given text, quotes included. createLiteralTextEscaper hands back an escaper that maps decoded offsets to source offsets. I narrow updateText's return type to GoStringLiteral in the interface so callers don't have to cast.

The escaper has to handle both kinds of literal. Raw backtick strings have no escapes. Interpreted strings have backslash escapes that shift offsets. It should probably share its decoding rules with getDecodedText. Tests should inject into both kinds and check two things: that editing the fragment round-trips escapes correctly, and that updateText keeps the quote style the text passed in.